Our mappers don't agree on method names. This one uses toData/toEntity, the request mapper uses toWsModel/toEntity, and others differ again. Callers can't rely on one shared contract. All mappers should expose the same two directions under the names of the common base class.

EmmaPushNotificationMapper extends Mapper and overrides toData and toEntity. Going back to data always returns null. Going forward returns null for null input, stamps the time of mapping, and sets the channel to NONE. The base Mapper is being settled on toRemote and toDomain, which the new tortavia mappers and SubscriptionMapper already implement. The @Override annotations here will stop compiling once the base class changes, so this class has to follow. I am only renaming: toData becomes toRemote and toEntity becomes toDomain, and the bodies stay exactly as they are. I rename rather than keep the old names as aliases, because a second pair of methods would bring the inconsistency back.

Every caller of this mapper's old names still needs a look and an update. The repositories are being moved the same way, for example toWsModel becoming toRemote in DocTVUserRepository. Tests should pin down that toRemote returns null, and that toDomain returns null for null input and otherwise yields the NONE channel.